Saved projects do not round-trip cleanly. When I reopen a project, a locked text layer comes back unlocked. Copying a text layer in a reopened project should keep its line spacing exactly. Resetting an image should return it to where it was placed. Worse, if I make two projects from the same template with different effects, reopening the first shows the second one's effect. Reopened projects should come back exactly as saved: lock, font, image placement, copy behaviour and each project's own effect. Otherwise people lose work without noticing.

The reopen test in SavedScreensTest is thin right now. It adds a "Project" text layer and picks a magenta gallery image. It sets an effect and its opacity, saves, reopens, and checks only the pip alpha, one base pixel and the base width. Nothing in it touches the text layer's lock or font, the image's reset position, copy on a reopened text layer, or two projects that share a template. Those are exactly where the reported problems are.

For the lock, the cause is in EditActivity's text restore. It sets savedTemplate as the default text template before calling addTextView, and addTextView takes the lock from the default template. So whenever there is a saved template, the lock from the passed template is not used. The fix sets the passed template first, calls addTextView, and only then swaps in savedTemplate if there is one. For copy, the copy button multiplies spacing and line by spaceScale and lineScale. But in a json_save session, spacing up to 1.5 and line up to 100 are kept as they are, so scaling them again changes the copy. The fix scales only outside those bounds when sourceType contains json_save. For the effect, the saved edit's name is taken from the template's name. Two new projects from one template probably end up writing the same background and effect files. The fix gives a new project its own name and lets a reopened one keep its name.

I could split the reopen checks into separate tests. But the reopen flow is expensive, and these properties only matter together on one reopened project, so I am extending the existing test. Before saving, I pick "script-mt.ttf" and record the measured width of "Project". I lock the layer and record the image's layerMatrix values right after it is placed. After reopening, I assert isLock and the same measured width within 0.01. I select row 0, press reset, and compare the matrix within 0.5. Then I select row 1, copy, wait, and assert that the copy's getLine matches the original's within 0.01. These tolerances absorb float noise without hiding a real rescale.

The effect case gets its own test. It first clears the edited folder so leftovers cannot mask a collision. It opens the same template intent twice, editor "334" with a link to templates/t1.png, choosing effect 1 for the first project and effect 2 for the second. It copies the first effect bitmap into its own ARGB_8888 bitmap, because the live one in pipView may be reused or changed. Then it saves, grabs the reopen intent from the saved-edits list, and saves the second project. Last, it reopens the first project and compares its effectBitmap against the copy.

Exact equality is too brittle there. The PNG comes back in another config, so a few pixels differ by rounding. Instead I sample every sixth column across 600 and every eighth row across 800, which is 10,000 samples, and require more than 9,500 to match. A different effect would fail by a wide margin, while rounding stays well inside the bound. I'll add a comment saying why the threshold is not exact.

Imports need assertArrayEquals, Bitmap and AppConfig. Related changes elsewhere are not this file's concern, but they should be kept consistent. The colour wheel now also sets a colour string so copies keep the colour, and the shared helper pickOnWheel moves into EditorTestBase.